The payment manager, like several other classes, deserializes its channel list through the in-house `app.ads.JsonUtils` helper. We want it moved onto the shared `vch.qqf.common.utils.QfqStringUtil` so that JSON handling uses one common library instead of a duplicated local copy.

Today `PayManager` walks the data array and, for each non-null `JSONObject`, calls `JsonUtils.fromJson(item.toString(), ChannelInfo.class)`. It adds the result to the channel list only when it is non-null. The `app.ads.JsonUtils` import exists only for that call. Auth, ad config caching, event reporting and device info collectors are all moving to `QfqStringUtil` as well. Keeping `PayManager` on the old helper would leave a stray dependency that blocks retiring `JsonUtils`.

The fix swaps the import and the single call for `QfqStringUtil.fromJson` with the same arguments. The existing null check still guards the add, and that matters: I should confirm that `QfqStringUtil.fromJson` returns null on malformed input rather than throwing, as the old helper probably did. Otherwise a single bad entry could abort the loop. A test should feed in a valid channel object and a malformed one, and check that only the valid one reaches the channel list.